The pose screen needs to know where the currently selected item sits in its list, but the selection only carries the item and its price tag. It should also carry the item's position. The coin-price unlock amount must keep working from the same selection.

Today `unlockResult` in `ElementViewModel` reads `selectedItem` as a `Pair`. It takes the `GroupItem` from `first` and checks `second` against `ItemExtra.PRICE_COIN`. Only then does it compute coins through `PriceUtils.calculatePrice`. The updater that fills the selection is changing to publish a `Triple` of list index, item and price, so the pose screen can get the position. That makes the cast to `Pair` fail at runtime. I could keep a separate position LiveData next to the pair, but then the item and its index could drift out of sync. A single triple keeps them together.

So here I cast to `Triple<*, *, *>?`, read the item from `second` and the price tag from `third`. A null selection still yields 0. So does a non-coin price. Every other reader of `selectedItem` needs the same shift, and the rest probably still need a look. A test should set a triple with a `PRICE_COIN` tag and check the coin value, then check 0 for null and for other tags.